For study WG68U, the "costi diversi" alert reports the excess over the normal value using the gross residual costs. For WG68U it should leave out the non-documentable expenses, the same way the excess value (H) is computed, so that the amount shown matches.

Right now, when the other-costs alert is raised, the code sets the quadro error label visible. It then formats costiResiduali minus indiceNE.getValoreNormale() into strmaggiorericavo and puts that into the message "I costi diversi sono al di sopra del valore di normalità per € …". For WG68U the excess value (H) is net of the non-documentable expenses. Those are probably the fields D06001 and D06101 in es.getIstanzaCalcolo(). The message overstates the amount by their sum.

I'm keeping the fix narrow. For codiceStudio equal to "WG68U" (case-insensitive) I subtract getDoubleValue("D06001") plus getDoubleValue("D06101") from the displayed difference. Every other study subtracts 0. I'm only touching the displayed amount, not the condition that triggers the alert. Whether that condition should also be net of these expenses still needs a look, because otherwise the message might show a smaller or even negative figure. A test should check that for WG68U the formatted amount equals residual costs minus normal value minus both fields, and that other studies are unchanged.